The formula composer page fails with a NullPointerException when the operators or expansions configuration file cannot be loaded, lacks the expected key, or when the text-field flag is missing from the request. The page should instead open with an empty operator or expansion list. Load failures should be logged rather than silently discarded so misconfiguration can be diagnosed.

Today the controller builds a StringTokenizer straight from configOperators.getProperty("operators") and, for the string editor, from configuratorExpansions.getProperty("expansions"). If the key is absent, getProperty returns null and the tokenizer throws. That happens whenever the properties loader fails, because its catch block swallows every exception and returns an empty Properties object. getMessageType calls param.equals("true"), so a null isTextField also throws. In the loader, a failing ret.load leaves the stream open, since close only runs on success.

I keep the loader's return-empty-on-failure contract. I pass "" as the default to getProperty so the tokenizer yields no tokens and operList stays empty. I flip the comparison to "true".equals(param) so null falls back to the numeric editor. I wrap load in try/finally so the stream always closes, and I add log.error with the file name and the exception. I assume a log field exists in this class or its parent, which still needs checking. Tests should cover a missing properties file, a file without the key, and a null isTextField, expecting an empty list and the numeric editor rather than an exception.